The audio setup in BinauralPlayer's startPlayback, and in the related playback and media code, passes bare integers: 12, 2 and 1 for the channel mask, encoding, usage, content type and transfer mode. Someone reading the code cannot tell that it means stereo, 16-bit PCM, media usage, music content and streaming. Replace these magic numbers with the platform's named values. Audio behaviour must stay exactly the same.

Right now startPlayback calls AudioTrack.getMinBufferSize with 12 and 2. It then builds the AudioTrack with setUsage(1), setContentType(2), setChannelMask(12), setEncoding(2) and setTransferMode(1). These literals match CHANNEL_OUT_STEREO, ENCODING_PCM_16BIT, USAGE_MEDIA, CONTENT_TYPE_MUSIC and MODE_STREAM. Note that 2 means two different things depending on where it appears: encoding in one place, content type in another. That is the reason to name each one in place and not add a local constant that would be shared. Using the platform constants from AudioFormat, AudioAttributes and AudioTrack keeps the values identical, so nothing changes at runtime. The buffer logic stays as it is: take the larger of the minimum and sampleRate / 5, then multiply by 4.

The same literals appear in PlaybackMethodHandler's AudioTrack construction. They should change there too, so the two paths read alike. NativeMediaManager passes 2 and 1 into an attributes object, a0.d_2, whose meaning is unclear. From its position it probably takes a content type and a usage, so it gets the music and media names, plus an AudioAttributes import. There is no new behaviour to test. A simple check that the constructed track reports stereo, 16-bit PCM and streaming mode would pin the equivalence.